When a CANCEL arrives while a playlist is being expanded, the manager reports nothing: no CANCELLED_EXPANDING status and no error broadcast. A cancel during expansion should be reported exactly once, as one before expansion already is, across every playlist manager.

The expand handler reads `this.cancelled` twice. The first read happens before expanding. If the flag is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with `localPlaylist.id`. The second read happens after the expander returns, and a true value there takes the "reported above" branch, which does nothing. A CANCEL handled mid-expansion probably sets `cancelled` as well as cancelling the expander. If so, the second read sees true even though nothing was reported earlier. The `this.expander.isCancelled()` branch is then never reached, and the cancel is silently lost.

I'll capture the flag once, in a final local `cancelledBeforeExpanding`, and use it for both decisions. The "already reported" branch then means what its comment says. A cancel during expansion falls through to the expander check, which sets CANCELLED_EXPANDING. I'm not clearing or re-ordering the flag itself, because other paths may rely on it. The other five managers share the same two-read pattern, so each needs the same fix.

A test should fire CANCEL from inside resource reading while the expander is in place. It should assert exactly one "broadcast.ERROR CANCELLED_EXPANDING" and a stored CANCELLED_EXPANDING status for every manager.